The per-team field that counts rounds won is called `timer`. Nothing about it is timed, so readers are misled, and comments in the game loop have to explain that "timer counts rounds". I want the field to say what it holds. Its behaviour must stay the same: five points take a round, two rounds take the match, and the lamps and winner screen stay correct.

In Team, the short `timer` is set to 0 in the constructor and in reset(). RaceCanvas increments it when a team's pointCount reaches 5. State 19 uses it to check for a match win (either team at 2) and to alternate the serve by parity of rounds played. State 7 compares the two values to pick the match winner, and the menu code zeroes both on restart. ScreenRenderer draws one win lamp per unit and picks the winning team from it. The tests in GameJobsTest write and assert it directly. Every one of these uses treats it as a rounds-won counter. The only problem is the name, which forces explanatory comments. I could add more comments instead, but that keeps the confusion in place, so I'm renaming the field to `roundsWon` across all of them.

The rename touches Team, every RaceCanvas use, all four ScreenRenderer loops, the winner check, and the test helper endMatch plus the round and match assertions. The comments that only explained the old name become redundant and can be shortened. Logic stays identical. The existing tests should still pin down that five points give 1 round and two rounds give 2 at match end, now through the new name.